On the "my questions" screen, switching to the questions tab fetches the user's question sorts. Nothing checks what happens when that fetch fails. The server's message should be shown to the user and the loading dialog should close, not spin forever.

The existing tests for ReMyQuestionActivity cover the success path: a sort opens its questions, and deleting sends the chosen ids together to service/profile/deletequestion. Nothing covers a failed reply from service/profile/myquestkind. A regression there would leave a loading dialog on screen and the screen blocked. No production code needs to change, so I am only adding a test that pins down the expected behaviour. If it fails, the failure path in the activity needs a look.

The test tells the stub server to answer myquestkind with code 0 and a msg. It builds the activity with Robolectric, moves the ViewPager (R.id.vp) to item 1 to trigger the fetch, and waits for exactly one request through MineTestSupport.await. It then checks two things. The latest toast must carry the server's msg verbatim, not generic text. ShadowDialog.getLatestDialog() must no longer be showing. That needs a new ShadowDialog import. I should also check that assertFalse is already statically imported alongside assertEquals and assertTrue.